The frame picker screen has fallen out of step with the rest of the app. The frame repository now lives in a different package, and the shared base view model's loading call has a new name, so the picker no longer builds. It needs to compile and show its loading state again, so the picker can be opened and tested end to end.

Right now FramePickerViewModel imports FrameRepository from the domain.repository package. It calls showLoading() at the start of loadPage, before the isSearch branch, and again at the start of refreshFrames, before it launches the coroutine that fetches categories. The repository is now in source.repository. The base view model probably exposes startPreparing() where showLoading() used to be, but I still need to check that. FavoriteViewModel has the same import change, and it also has renamed pieces: FrameAssets.getFrameList, the MoreFrame field names, and the MoreFramesLoaded parameter.

I could keep a typealias in the old package, or a showLoading() shim that forwards to the new call. That would only hide the rename, so I am updating the callers directly. Both entry points should still enter the loading state first, whether it is a search load or a category load. Any other view models that still call showLoading() need a look. A Robolectric test of FramePickerActivity should open the picker, point the Online tab at a local frame server, and wait for frames to appear. It should also check that favorites list the bundled frames and the saved frames, and that tapping one starts PlayFrameActivity with the frame bundle.